The spec-select dialog's observer callback dispatches on bare integers, 1 for spec-ID updates and 2 for tips. These magic numbers are unreadable and can silently drift from whatever codes the senders use. The dialog should match on the project's shared, named event codes instead.

In SpecSelectDialog, the IObserver update path casts the incoming object to a String and switches on type. Case 1 calls doShowSpecId and case 2 calls doShowSpecTips, and anything else falls to default. The literals say nothing about intent. If the observable side ever renumbers its events, this dialog would keep compiling but route messages to the wrong handler. I want the dialog to reference the same named values the senders use. The observer package already has an ObserverEventCode holder, and it probably defines SKU_GETSPECID and SKU_TIPS, so I import it and use those constants in the case labels.

For switch labels they must be compile-time int constants, so I still need to check that both are static final ints and that their values are 1 and 2. That way the behaviour stays identical. The String cast stays as it is. No other file changes. A test should post each event code to the dialog and confirm it calls the matching handler, and it should check that an unknown code still hits default.